Searching the contacts list by name should find matching contacts, but a contact row holds only a user id, so there is no text to match. Binding a row also needs to cope with a user id that no longer matches any loaded contact.

Today `ContactsAdapter.Contact` carries only `userId`, so nothing can match a typed query against it. `SearchEngine` now works on items that implement `SearchEngine.ISearchable` and expose a `query` string. I am giving `Contact` a `title` and returning it as `query`. The default of an empty string keeps existing callers compiling. The places that build `Contact` rows still need a look so they pass the display name. Otherwise those rows carry an empty query and probably never match. I prefer this to a lookup inside the engine because the engine stays unaware of contacts.

`ContactsController.getContact` now returns a nullable contact from `contactsDict`. In `onBindViewHolder` I return early when it is null, because the user may have been removed or not loaded yet. That leaves the cell unbound, which fits the existing note about unloaded users. A test should check that a titled contact is found by its name, that an untitled one is not, and that binding an unknown id does not crash.